The favourites test borrows its "set as default" check from the ringtone-list test class. It also repeats, step by step, the sequence of tapping a row, waiting for the set-as dialog, picking ringtone or notification, and checking that the dialog closes. The same sequence is copied in the ringtone-list tests. Shared test steps should sit with the other shared phone-side test support, so that each test reads as intent and one test class does not depend on another.

Right now `rowTapSetsTheDefaultRingtoneOrNotificationSound` clicks `view("ring1")`, grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, clicks `R.id.dringtone`, and asserts it closed. For `ring2` it does the same with `R.id.notiringtone`, but there it skips the "is showing" check. After each choice it calls `RingToneTest.assertSetAsDefault`, which reaches into another test class for the copy/MediaStore/default-URI check. The two RingToneTest cases repeat the same dialog dance, one of them also without the showing assertion.

I'm moving both pieces into `Host`, which already holds the phone's part for the tests (`imageOf` and friends). `chooseInSetAsDialog(row, choice)` does the click, asserts the dialog is showing, picks the choice, and asserts it closed. `assertSetAsDefault` keeps the same body, just relocated. I considered leaving `assertSetAsDefault` in RingToneTest and only adding the dialog helper. But then FavouriteTest would still depend on a sibling test class, and `Host` is the natural home for shared steps. Every caller now also checks that the dialog was showing, including the `ring2` case. That is a slightly stricter test, not a behaviour change.

In this file I drop the `Dialog` import and swap `RingToneTest.assertSetAsDefault` for the `Host` version. Other uses of `ShadowDialog`, `assertFalse` and `assertTrue` in the file probably remain, so I keep those imports unless the compiler says otherwise. RingToneTest loses its helper and the imports it needed, and `Host` gains them. The assertions themselves stay the same: the expected toast text, the copied file bytes, the insert row's DATA and flag, and the default URI under the external audio content URI.